The ANNOTATION command's abbreviations are written as string literals in AIEnrichCommand: "an", "i", "s" and "aa". The same short forms are already declared as constants in EnrichOptions, and its doc comment warns that both places have to be changed together. The handleEvent guard that checks for the base-word prefix repeats "an" a third time. This duplication invites drift: if one copy changes, the parser and the guard could disagree about what the user typed. The base word and the subcommands should each have a single source of truth for their abbreviation, with no change in user-facing behaviour.

Right now handleEvent writes a message and calls installPackage when the command resolves to ANNOTATION. For other commands it checks whether the lowered, whitespace-stripped SQL starts with the literal "an", and if it does not, it returns false. In createType the base type is registered with abbrevs("an"). INSTALL uses "i", STATUS uses "s" and AUTO_ANNOTATE uses "aa", all as literals. EnrichOptions already holds ANNOTATION_S = "an" and INSTALL_S = "i", and probably STATUS_S and AUTO_ANNOTATE_S with matching values. Its comment says outright that the literals here mirror those constants. That is the real problem: two copies kept in step by hand, plus a third "an" in the guard.

I'll point the prefix guard and those four abbrevs calls at the EnrichOptions constants. I'm leaving "lt", "lg" and the other subcommands' literals alone for now, because I'm only wiring up the constants EnrichOptions already defines. Adding more constants would widen the change. The guard and the base abbreviation have to use the same constant, so that anything accepted as the base word also passes the prefix check. The comment in EnrichOptions should change from "change both places together" to describing who uses these constants, including that ANNOTATION_S guards handleEvent.

Because the values are the same, behaviour shouldn't change, but I still need to confirm that STATUS_S and AUTO_ANNOTATE_S really are "s" and "aa". The tests should check that "an list-tables", "annotation list-tables", "an i", "an s" and "an aa" still parse to the expected commands. They should also check that input not starting with the base prefix still makes handleEvent return false.